The ShaderProgramOptionsCursor fills its column constants from the properties in ShaderProgramOptionsEntityInfo through an unclear field called `b`. It is not obvious that this field is the property's id. The cursor should read the property id through its clear, public name instead. That makes the mapping from properties to column ids easy to read and check. The column values and the way entities are written should not change.

Right now the cursor sets each static column index, from detailLevelColumn through shapeColumn, to the `b` field of the matching property on ShaderProgramOptionsEntityInfo. That is seven properties: detail level, time scale, the two extra values, gyro sensitivity, gyro enabled and shape. The name `b` says nothing. A reader can't tell from this file whether it is the property id, an ordinal or something else, and any change to the Property class that renames or reorders its fields could quietly break the mapping. The clear fix is to read the `id` field, which names what the column index is meant to be. I'm not adding a lookup helper or building the indices by hand. The entity info already exposes each property, so reading its id directly keeps the cursor the same shape it has now.

I still need to confirm that the Property class in this project really exposes a field named `id`, and that it holds the same value `b` held today. If it doesn't, the rename would change the column numbers written to the store. Other generated cursors and places that read `.b` probably need the same treatment, and I'll search for them. A test should save and load a ShaderProgramOptions with values set in every one of these seven fields and check that each value comes back unchanged. That would catch any mismatch between a column index and its property id.